The extra-charges job test does not exercise what a user actually does. It builds the charges screen directly, creates a flat charge in code and calls the screen's save routine itself. It skips the add-charge sheet because the sheet's % prefix icon seemed to need real font metrics. As a result, a break in the manage tab, the "Extra charges" row, the sheet's inputs or the percentage path would go unnoticed. The test should reach the screen the way a user does, add one percentage charge and one flat charge through the sheet, and check that both are stored with the right name, type and amount.

Right now the test starts a session, builds AdditionalChargesActivity with Robolectric.buildActivity, and waits on a condition that is always true. It then constructs a ServiceCharge("Packing", 20, 1), appends it to BravarixApplication.INSTANCE.serviceCharges, and calls addChargeRow and saveSingleCharge by hand. It only asserts on the first stored charge's name, charge and type. The comment explains the shortcut: the sheet's % prefix icon needs real font metrics. So the test works around the UI instead of driving it. The sheet's field wiring, the radio buttons that choose the type, and the percentage case are never covered.

The font-metrics worry belongs to the host, not to this test. The new class comment says the host provides the metrics, so the sheet can render under Robolectric. That removes the reason for the shortcut. I'll have the test enter the app the way a user does. JobSession.launch gives MainActivity. JobSession.openTab(main, R.id.manage) opens the manage fragment. JobSession.tapRow on that fragment's recyclerView with "Extra charges" taps the row, and JobSession.next(main) returns the AdditionalChargesActivity that opens. I expect JobSession already supports these for other jobs, but I still need to confirm their exact signatures and that next returns the started activity typed. I also need to confirm that bottomSheetDialog is reachable from the test package.

I'll put the sheet interaction in a helper, addCharge, so the two charges read the same way. It records the current stored count, then clicks add_another_charge_tv and waits for bottomSheetDialog.isShowing(). It takes the sheet's root view from new_addon_save_tv. It fills charge_name_et, clicks the type radio (percentRB or flatPriceRB) and types into the matching amount field (percentET or flatPriceET). Then it clicks save. It waits until the stored list has grown by exactly one and the dialog is closed. That wait is what keeps the second addition from racing the first. It also confirms the sheet dismisses itself after saving. I prefer this over driving the activity's methods again, because the point is to catch regressions in the sheet's own logic.

There are a few edge cases. The type is picked before the amount is typed, because clicking a radio may clear or enable the other field. If the order matters in the real code, this matches what a user would do. Amounts are compared with getAsDouble and a zero delta. The store may keep the charge as a decimal, so comparing that way avoids depending on integer formatting. I'm changing the phone number to "9400000151" so this session doesn't reuse state from another job. I'll drop the unused imports (Robolectric, ServiceCharge, BravarixApplication, assertTrue) and add View, EditText, Fragment, R and MainActivity.

Nothing else needs to change in this file. The existing charges() helper and the @After teardown stay as they are. If JobSession lacks any of the navigation helpers, it will need them, but I'll check that before writing anything new.

The test should pin down the following. Two charges are stored, in order. "Packing" has type 0 and charge 5, which is the percentage path. "Service" has type 1 and charge 20, which is the flat path. Each save adds exactly one entry and closes the sheet. Together these cover the navigation, the sheet's field binding, the type choice and the save itself.